Registration never sends the verification code the user types, so the server cannot check it. If the code request fails, nothing is shown, and the countdown on the code button keeps running, so the user cannot ask for a new code until it finishes. An empty response body gets passed to the JSON parser as if it were a real reply. The screen should send the entered code with registration, and a failed code request should tell the user why and let them retry straight away. Empty responses should be treated like missing ones.

Right now the registration request sends mobile, pwd and nickName but leaves edVCode out. The code field is filled in for nothing, and the server cannot tie the registration to the code it sent. I will add the entered text as the validateCode body parameter, the same name the password-change screen uses. The code-request callback's onFailure is empty, so a network error shows nothing. It also leaves waitTime as it was, and the countdown driven through mHandler and HANDLER_COUNTDOWN keeps ticking. I will set waitTime to 0 and show the failure msg with T.showShort, so the countdown ends on its next tick and the button can be used again. I assume the handler stops and re-enables the button once waitTime reaches zero. I still need to check that in the handleMessage body, including how isPaying is reset.

waitTime is now written from the HTTP callback as well as read by the handler and the click logic. If the callback thread is not the main thread, plain fields may not be seen across threads, so I am making both volatile. That is cheaper than synchronizing, and these are single reads and writes, not compound updates.

Both success checks only guard against a null result, so an empty string still reaches Gson. Gson probably returns null for that, and the bean.msg or bean.status access would then crash. Using TextUtils.isEmpty covers both cases. The same fixes apply to the password-change screen and to the other network callbacks.

A test should confirm that the registration POST carries validateCode. It should check that a failed code request shows the message and frees the button at once. It should also check that an empty 200 body skips parsing without crashing.